When a purchase is requested with a pay method that has no registered proxy, the caller gets a "not logged in" failure. That is misleading: the user may be logged in, and the real problem is that the payment service is unavailable. The failure should report that instead.

Right now `purchase` logs the request and then looks up `proxies[payMethod]`. If a proxy exists, it forwards the purchase and then records `lastPayMethod`. If none exists, it calls `callback.onFailure(PurchaseResult.NotLoggedIn())`. Callers probably branch on the result type, for example to show a login prompt. So an unconfigured pay method sends the user the wrong way. The fix is to report `PurchaseResult.ServiceUnavailable()` in the missing-proxy branch and to update the nearby comment so it says the failure means no pay method is available.

I'm keeping the rest as it is. The proxy branch, the `lastPayMethod` update and the log line stay unchanged, and `lastPayMethod` still keeps its previous value on this path. I need to confirm that `ServiceUnavailable` exists in `PurchaseResult` with a no-argument constructor, and check callers that handled `NotLoggedIn` for this case. A test should register no proxy for a method, call `purchase`, and assert that the callback gets `ServiceUnavailable` and that `lastPayMethod` is unchanged.